The neuro seizure tests only cover a single reading: open the listing, enter one duration and note, and check the emergency result and the listed row. Nothing checks what happens when a user records a second seizure after the first. If the second save overwrote the first, or lost it, the tests would stay green and the user would lose history. I want a test proving that after two readings are saved from the listing, both are stored with their own durations. The same kind of coverage is wanted for the other trackers.

Right now longSeizureReadingShowsEmergencyAndIsListed does everything inline. It opens the hub with SpecialtyHost.openHub, calls onNeuroSeizureClick on the presenter, waits for the screen to settle, and taps neuro_seizure_listing_add_reading. It then types minutes "5", seconds "7" and a note, saves, and asserts on the result screen and the first row of neuro_seizure_listing_recyclerView. That covers one reading. Whether a second save sits beside the first or replaces it is never checked. A replace is exactly the kind of persistence slip that loses a user's history without anyone noticing.

A second test needs the same navigation and form-filling twice, and copying those nine lines would be noisy. So I'm pulling them into two private helpers. openSeizureListing returns the activity, and addReading takes minutes, seconds and a note. The existing test then calls them and keeps its assertions unchanged. In the new test, the user adds "5"/"7" with a note, taps neuro_seizure_reading_result_back_to_listing_button, adds "1"/"30" with an empty note, and goes back again.

For the assertion I could count rows in the recycler view. But that depends on the adapter refreshing, and the row only shows a formatted duration. Asking the listing fragment's neuroSeizureManagerInterface.getAllReading() checks what was actually stored, which is the point. I join getMins and getSeconds with a colon and get no zero-padding, so the stored seconds come out as "7", not the "07" the result screen shows. I sort the strings before comparing to ["1:30", "5:7"] because the store's order isn't something I want to pin down. After sorting, the order of the two strings doesn't matter, and equality alone says both readings survive and neither was merged. This assumes the fragment field is reachable from the test package, which it probably is since the existing test already reads readings somewhere. That still needs a look.

Edge cases: the empty note in the second reading checks that a blank note doesn't block the save. Going back to the listing after the first reading makes sure the second add button tap happens on the listing and not on the result screen. The Parkinson bowel, BMI and blood pressure tests get similar "second reading beside the first" cases in their own files, and the med reminder setup changes alongside them.